The album sphere can stop its animation once it comes to rest. After that, dragging it does nothing: it turns again only after the finger lets go. A drag should turn a resting sphere straight away, so the sphere can still be handled after it has settled.

In SphereDragHandler, the drag start pauses the cloud, clears cloud.target and ticks the haptics. Only release bumps refreshKey, which restarts the sphere's effect. The effect now runs a frame loop that keeps going only while the cloud moves, spins or grows in. Once it settles, no frame is left to read offsetX/offsetY, so moves made during a drag are never turned into rotation. The cause is that nothing restarts the loop when a drag begins.

The simplest fix is to bump refreshKey on drag start as well, the same way release does, and add a comment saying why. I would rather not keep the loop running forever, because that would drop the stop at rest. I still need to check that a paused, dragged cloud counts as moving in SpringFrameUpdate, or the restarted loop could end after one frame. A test should pin down that dragging a sphere at rest turns it before the finger lifts.